The location listener in MainActivity keeps receiving GPS updates after the activity is destroyed. Each call to startLocationUpdate also leaves the previous listener registered. The result is duplicate callbacks, wasted battery and a leaked activity. Only one listener should be active at a time, and none after the activity is destroyed.

Right now, startLocationUpdate builds a new LocationHelper each time it runs and overwrites the locationHelper field. The helper is probably registered with its locationManager as the listener. The old one is never unregistered, so every restart stacks up another active listener. onDestroy only unregisters connectivityReceiver, so the last helper outlives the activity and keeps a reference to it.

The fix I prefer is to call locationManager.removeUpdates on the old helper, with the helper itself as the listener, before replacing it in startLocationUpdate, and to do the same in onDestroy. Both calls need a null check, because startLocationUpdate may never have run. I'd rather not add a stop method inside LocationHelper yet, since reaching its locationManager directly is enough for now. I still need to confirm that LocationHelper really implements the listener interface it registers with. A test should check that after repeated starts, and after the activity is destroyed, no stale listener receives location callbacks.